In AwaitContinuation, the lookup for the last occurrence of a character in a string goes through a helper class whose name, TransitionStarter2, says nothing about string searching. That makes the call hard to follow and maintain. The call should go through a clearly named string-search home, and its behaviour must stay exactly as it is.

Right now AwaitContinuation finds the index of c in str by calling TransitionStarter2.lastIndexOfChar with the selector 0x49BDD, a start of 0, false, 6 and null. It casts the result to Integer and unboxes it. If the index is not -1, it sets str2 to str.substring(0, index). Nothing in the name TransitionStarter2 points to string searching, so anyone reading this has to dig to learn where the lookup lives. Related cleanup is happening elsewhere in the same spirit: LocaleUtils.dispatchStatic is becoming LocaleUtils.layoutDirection.

I'll point the call at StringSearch.lastIndexOfChar and keep every argument and the Integer cast exactly as they are. I'm not changing the call shape or the -1 check, so this is purely a move and rename, not a change in behaviour. I still need to confirm that StringSearch really carries lastIndexOfChar with the same signature and return type. I also need to find every other caller of the old TransitionStarter2 method and update it too. A test should check that a string containing c gets truncated at its last occurrence, and that a string without c leaves str2 untouched.